Visibility calls across the view holders and adapters pass bare integers such as 0, 4 and 8 instead of the named Android `View` constants. Readers must remember which number means visible, invisible or gone, and some places even need comments to explain it. These calls should use the named constants, with no change to what users see.

In `VideoItemViewHolder`'s bind logic, several `setVisibility` calls take literal integers. In selector mode, `recentAddFlag` is set to 8. In the branch where the media set id is -14 it is also set to 8. In the default branch, `moreButton` gets 0 and `selectorView` gets 8. A nearby line already uses `View.VISIBLE`, so the file mixes both styles. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` hold the same values, 0, 4 and 8, so swapping them in changes nothing at runtime. It only makes the intent readable. The same swap is needed in the other adapters and holders, such as `PlayerMoreAdapter`, `PlayQueueViewHolder` and `VideoListAdapter2`. Files that lack it also need an `android.view.View` import.

I am limiting this pass to direct literal arguments. Some expressions still carry raw numbers: the `? 0 : 8` ternary on `selectorView`, the `? 8 : 0` ternary on `textView2`, and the computed `flagVisibility`. I am leaving those as they are here, because rewriting conditionals carries a slightly higher risk of flipping a branch. They probably deserve a follow-up. There is no new behaviour to test. Existing bind tests, if any, should still confirm three cases: selector mode hides the recent-add flag, the -14 set hides it, and the default branch shows the more button and hides the selector.